The activity component holder no longer builds alongside the code around it. It looks up its entry point through a helper that the rest of the app has stopped using, and it asks the view model provider for the retained-component view model in a form that the provider call probably does not accept here. Other parts of the app already use a shared entry-point lookup. Activities need this holder to build their component and keep its retained part across configuration changes, so it has to compile and resolve components the same way again.

Today `createEntryPoint` casts the parent to `ActivityComponentHolder`, passes it to `j8.EntryPointLookup.get` with `ActivityEntryPoint::class.java`, casts the result to `ViewModelComponent`, and builds an `ActivityComponent` from its `sessionComponent`, `self` and the activity. `ViewModelFactory` now does its lookups through `entrypoints.EntryPointAccessors.get`, which returns a `ComponentHolder` as it is, returns `generatedComponent()` for a `ComponentProvider`, and otherwise throws `IllegalStateException`. I'll switch this holder to that same accessor so there is one lookup path. Because `ActivityComponentHolder` is a `ComponentProvider`, the parent's `generatedComponent()` is what gets cast to `ViewModelComponent`. `ActivityRetainedComponent` implements that interface, and that is probably what the parent produces, but I still need to check it so the cast does not fail at runtime.

The two `ViewModelProvider.get(RetainedComponentViewModel::class)` calls pass a `KClass`. I'll pass `RetainedComponentViewModel::class.java`, the `Class` overload that is sure to be there, and not depend on a Kotlin-class overload whose presence depends on the lifecycle version. In `createViewModelProvider` I'll also use the property forms `viewModelStore` and `defaultViewModelCreationExtras` in place of the Java getters. They mean the same thing in Kotlin, so this is only a tidy-up. The lookups in `createViewModel` and the lazy component path go through the same store and factory as before.

A test should check that repeated calls to `createViewModelProvider` for the same activity return the same `RetainedComponentViewModel`, so its `component` and `lifecycle` are reused. It should also check that `createEntryPoint` produces an `ActivityComponent` whose session component comes from the parent's retained component. Passing the accessor a holder that is neither `ComponentHolder` nor `ComponentProvider` should throw.